On the payment-success screen, the underlined text in tv02 loses the paint's other flags, such as anti-aliasing, because turning on the underline wipes out everything else set on the paint. The text should be underlined and otherwise render exactly as it did before the underline was applied.

In the view setup of PaySuccessActivity, tv02 gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView or theme put on that paint beforehand are cleared. Anti-aliasing is probably the most visible one, and its loss shows as jagged glyphs. The fix is to read the current flags with getFlags and OR the underline bit into them, so existing flags survive. Using paintFlags on the TextView would work just as well. Reading and combining on the paint keeps the change to the single line, in the style already used there.

The change also makes the line harmless if it runs again, since adding the same bit twice changes nothing. Nothing else in the file needs to change. A check should confirm that, after setup, tv02's paint has the underline bit set and still keeps whatever flags it had before, for example the anti-alias bit if it was on.